On the add-device Bluetooth page, the blood-glucose section has two entry points. The bind button should take the user to the Sino authorisation page. The tutorials button should open the binding tutorial. Both pages load in the in-app browser. Nothing currently checks that either button leads to the right page, so a broken route or a wrong address would go unnoticed. I want that behaviour covered. Separately, the add-device tabs are meant to show a light highlight on the selected tab and a fully transparent one on unselected tabs. Today they pass those colours as a shadow radius, so the highlight does not work as intended.

ScanBluetoothPage can be attached to any host activity, and the existing tests already drive it that way: they check the permission status text and the empty scan list. None of them touch `bind_blood_glucose` or `bind_blood_tutorials`. Both buttons probably navigate through `Router` to the `/browser` route with the target passed as a `url` query parameter. That means the most direct thing to check is the page URI the router is asked to open, not whatever activity ends up launching.

So I set up a fresh router inside the test. `Router.instance` is a singleton and may still hold state from another test, so I clear it and call `init(app)` again. I register a `/browser` `RouteMeta` at priority `Integer.MAX_VALUE` that points at the plain `Host` activity, so the route resolves without needing the real browser screen. I also install a `RouterInterceptor` whose `beforeRoute` records `request.getPageUri()` and hands the request back unchanged, so routing carries on normally.

The bind click probably depends on the logged-in session, perhaps fetching the authorisation address first, so I call `login()` before clicking and wait until exactly one URI has been recorded rather than just idling. Because that address is not fixed, I only assert that it starts with `/browser?url=` and contains `sino`. The tutorial address is known, so I assert it exactly, and `idle()` should be enough there. The URL parameter may be percent-encoded, so I decode `%3A` and `%2F` before comparing. That way the assertion does not depend on the encoder's choices for those two characters.

In AddDeviceActivity, `onTabSelected` and its unselect counterpart call `setShadowRadius` with `Color.parseColor` values. A colour integer used as a radius makes no sense. The comment there already describes the alpha-00 value as a transparent colour, which confirms that `setShadowColor` is the intended call. I change only that method call. The text colour, the typeface and the cast to `ShadowButton` stay as they are.